The item-kind predicates on the item wrappers are misnamed. Code that checks `isDrawing()` then reads the item as a paragraph, `isTypeset()` guards an ink stroke, and so on, so every dispatch reads wrong. The predicates should carry names that match the kind they detect, with no change in which items take which path.

In this conversion loop, the first branch fires on `isTypeset()` but builds a recognized stroke from `asInkWrapper().getStroke()`. The second fires on `isMedia() || isParagraph()` and makes word strokes. The third fires on `isDrawing()` and then walks `asParagraph().getWords()`. The predicate names do not describe what each branch handles, and the same mismatch recurs in the result handler, the controller, the pasted-paragraph strategy and the partitioner. I am renaming the predicates on the kinds interface with one consistent mapping: `isStroke` becomes `isMedia`, `isWord` becomes `isTypeset`, `isParagraph` becomes `isRecognitionStroke`, `isMedia` becomes `isDrawingStroke`, `isTypeset` becomes `isDrawing`, and `isDrawing` becomes `isParagraph`. I am not reordering branches or changing the conditions, because first-match order matters here and the behaviour must stay identical.

Every caller has to move in the same step, or a stale name would silently test a different kind. The explanatory comments in this loop still use the old vocabulary, so they probably need a look too. A test should feed one item of each kind through the conversion and confirm that each still reaches the same branch, producing the same recognized-stroke, word-stroke or per-word output as before.